Rapid double taps on rows in the news and search result lists can fire the click action more than once, opening the same article twice or repeating a tap's other effect, such as a toast or a read mark. The lists also rely on two different in-house click helpers. Every list row should ignore repeat taps within a short window and behave the same way across all these adapters.

Right now NewsPublishAdapter wires replyLayout and likeLayout through ClickUtils.setOnSingleClick with an interval of 0L plus a trailing 1 and null, whose purpose is unclear. With a zero interval the "single click" guard probably does nothing, so a fast second tap runs the lambda again. For likeLayout that means opening the article twice when is_normal is 1, or showing the "新闻已下架！" toast twice otherwise. The sibling adapters (Tuck, Product, Reflex, Reply, and the three Search adapters) do the same thing, split across common.view.click.util and common.view.ext.click. Rather than pick one of those and tune its interval, I'm moving all of them to QMUI's ViewKtKt.onClick with a 200L window. QMUI is already a dependency, and this gives one throttling behaviour everywhere.

The likeLayout call can still receive a null view when binding is null. I need to check how onClick handles a null receiver, because a Kotlin non-null parameter would throw where the old helper may have tolerated it. The listeners are still set again on every bind, so the most recently bound item is the one captured. Any other callers of these ClickUtils classes still need a look. A test should show that two taps within 200 ms trigger the action once and a tap after the window triggers it again.